In the spawn house, the hall stairs leave a two-row gap in their plank fill where they pass the west spine door. They do this on every storey, including the cellar. The cellar's west spine door should stay closed, because the room behind it is meant to be sealed. Only the upper storey's door should open onto the hall past the stairs.

hallStairs places each tread with plank fill under it, from slabY + 1 up to the tread. At the row z == oz + HALL_WEST - 3 it skips fill at slabY + 1 and slabY + 2, which leaves the door's two rows open. That skip is applied whatever slabY is, so the cellar run punches a doorway into the room that should stay sealed. The fix is to add one guard to the existing condition: when slabY <= baseY, always place the fill. I take that to mean the cellar run, assuming baseY is the ground slab. I'm keeping the gap logic where it is and not adding a separate cellar stair routine, because only the fill test differs between the storeys. The comment above needs to say this too.

The test that checks every storey's door is now wrong. It should become an upper-storey-only check: x 10–11 at y 6–7 relative to origin, z 6, must be air. The cellar case probably wants its own assertion that those cells are solid, and that still needs adding.